The settings screen no longer agrees with the code around it. The notification switch listener and the other settings callbacks reach for members on the settings view model that it does not expose. The view model builds its state with field names the state class no longer has, and it calls repository methods under names that do not match. As a result, the settings screen cannot show the signed-in user's id or subscription status, and toggling notifications cannot persist and reflect the new choice. The view model should line up with its state type, its repositories and its Java callers so the screen works again.

The view model currently keeps its state in a private `mutableState` and takes the application object as a private `app`. It seeds the state with `isLoggedIn`, `userEmail`, `avatarImageSrc` and `subscriptionStateLabel`. In its init block it pushes updates through a method named `j`, whose meaning is unclear. It reads `getUserInfo()?.email` from `UserAuthRepository` and `getNotificationSettings()` from the notification repository. The state class now carries `isUserSubscribed`, `userID`, `proCoverRes` and `restoreResult`. `UserAuthRepository` exposes `getCurrentUserId()`, which returns the Firebase uid or null. The Java switch listener expects to read `viewModel.repository` as a field, call `getCurrentState()`, and write through `getMutableState().setValue(...)`. So the problem is a naming and visibility mismatch on every side, not a logic change.

I'll rename the seeded fields to match the state class and switch the writes to `setValue`. The id comes from `getCurrentUserId()` and falls back to an empty string when nobody is signed in, just as the email did before. The collected flag from `d()` is stored in `isUserSubscribed`. I also need to confirm that the notification repository really offers `loadNotificationSettings()`. For the Java callers, making `mutableState` public gives them `getMutableState()`, and `@JvmField` on a `repository` alias makes the plain field access compile.

I considered simply making the constructor parameters public under the names callers want, but that would rename them for every Kotlin user too. Thin read-only aliases (`themePreferences`, `userIdProvider`, `repository`) keep the private names intact. The `currentState` property needs `@JvmName("readCurrentState")`. Without it, its getter would compile to `getCurrentState` and clash on the JVM with the existing function. The `app` parameter becomes a public `appContext`, since callers probably read it under that name.

Ordering still matters. `mutableState` must be declared before the init block, because `getCurrentState()` reads it. The two launched coroutines each copy whatever state is current, so each touches only its own field. Tests should cover the initial placeholder values and a null user id producing "". They should check that an emission from the login flow sets `isUserSubscribed` without disturbing `userID`. They should also check that the switch listener saves the settings and updates `notificationSettingsData` while leaving the other five fields unchanged.